The word-unit list in LWordUnitActivity is keyed on myuser.bookId, while the current-book selection is tracked in myuser.curBook. The unit list request, the book id stamped on each Unit, and the cached image lookup should all follow the current book. That way switching books shows that book's units and finds its locally cached pictures.

Right now LWordUnitActivity resets AppGlobals.lessonPosition to "0" and then calls wordunits with myuser.bookId. In the response handler it sets each Unit's book_id from myuser.bookId. In the adapter it builds the local image path as savePath plus bookId, an underscore and the photo name, and falls back to the proxy when that file is missing. The current book appears to live in myuser.curBook, and the home word screen and the game unit list are also being moved to curBook. Related word-detail and spelling code is moving its cache-file prefix to curBook too. If this screen keeps reading bookId, it may request a different book than the one chosen, and it probably misses cached images whose names are prefixed by curBook.

All three uses on this screen should read myuser.curBook, so the request, the Unit metadata and the cache key stay in step. Changing only the request would leave the units tagged with the wrong book and the image lookup going to the proxy. Other places that still read bookId need a check. The comment giving a bookId example should probably be reworded to match. A test should pin down that wordunits gets curBook, that each Unit's book_id equals it, and that the image path uses curBook as its prefix.